The download listener class in the agentweb package has a name, OooO_2, that says nothing about its role. This makes the class hard to find and confusing to use. It should be named DefaultDownloadImpl, and callers should use that name, including WebJobsTest, which builds one to check downloads.

The class in com.just.agentweb that implements DownloadListener takes WebView download callbacks. It asks for storage permissions and user confirmation, keeps pending requests in a map keyed by url, and hands them to DownloadImpl. Its name is OooO_2, which is unclear. I am renaming the class itself, and with it the constructor, the static factory OooO0OO that returns the new type, the OooO0oO tag built from getSimpleName, and every qualified DefaultDownloadImpl.this reference inside the anonymous Runnable, Handler.Callback and permission callback. I am leaving the member and method names alone. That keeps the change a pure rename with no change in behaviour.

Since the tag comes from getSimpleName, its value will change to the new name. Any log filter that relies on it probably needs a look. In WebJobsTest the variable type and the factory call must switch to DefaultDownloadImpl. The test should keep proving that onDownloadStart, with storage permissions granted and after the main looper idles, still reaches the download path.